The card selection bottom sheet is out of step with its view model. The view model now supplies the user's saved destination cards as bank card entities, but the sheet still expects the old network card model and listens for a card-ready event the view model no longer sends. As a result, fetched cards never reach the list. The retry action is also awkward: it hands the whole sheet back to the caller, and each caller has to close it. The sheet should show the stored destination cards. On retry it should close itself and tell the caller whether cards were present.

Today the sheet takes a list of CardsResponseDto.BankCardsModel and a callback of the same type. It builds its own DelegateAdapter around a card selection delegate that forwards taps to callback. It also collects two flows. cardsState is collected with empty loading, error and success handlers. eventsState is watched for CardSelectionEvent.CardsReady, whose cards go to showCards. For the retry path it sets a click listener that calls onTrayAgain with the sheet itself. The status and title views are reached through binding fields named b, c and f, and those names say nothing about what the views are.

The need comes from the view model. It is dropping its private event flow and the mapping it did over bankCardCrudUseCase. Destination cards will now come from profileDestinationBankCardUseCase, pass through the shared state collector, and land in cardsEvent as a List<BankCardEntity>. Once that happens, eventsState no longer exists, and nothing in the sheet would ever call showCards. So the sheet has to switch to BankCardEntity everywhere: constructor list, callback and showCards. It also has to collect cardsEvent directly and pass each emitted list to showCards. The cardsState collection carries no behaviour, so I am reducing it to a plain collect and not inventing handlers.

The cardselection package already has a helper that does two jobs, keyed by kind. Kind 0 builds the card list adapter with BankCardAdapter registered under view type 0. Kinds 1 and 2 dismiss the sheet and invoke onTrayAgain with hasCards. I can reuse that helper in the sheet instead of building the adapter and the retry logic twice. The sheet can ask it for the adapter, and it can hand it to tryAgainBtn as the click listener. Because the helper reads sheet.onTrayAgain and sheet.hasCards, onTrayAgain has to become a public (Boolean) -> Unit. The helper also reaches sheet.viewModel.generalUseCase for the shared secret key, so the visibility of viewModel on the sheet still needs a look. The helper returns Any?, which means the sheet casts the result to DelegateAdapter. The two have to stay in agreement. I am also moving the divider decoration to DividerDecoration, keeping the same context and colour arguments.

Renaming b, c and f to statusAnimation, statusText and titleText only works if the layout ids behind the generated binding use those names. I need to check the layout and adjust it if the ids differ. Every caller of GeneralCardSelectionBSH will break on the new signatures. Callers that received the sheet in onTrayAgain and dismissed it themselves now get a Boolean. They should only reload, because the sheet is already closing by the time the callback runs. Callers that read fields of the old DTO in the selection callback need to move to the BankCardEntity fields.

Some edge cases carry over. When hasCards is false, the title switches to the add-card text, the retry button stays hidden even after a failed load, and fetchCards starts a new load. When loading did not fail, the no-cards animation and text appear with retry hidden. When loading failed, the error animation and no-internet text appear with retry visible. None of that branching should move. The order in the helper matters: dismiss runs before the callback, so a caller that opens a fresh sheet does not stack it on the old one.

A test should pin down the following. Emitting a list on cardsEvent fills the recycler through the adapter. Tapping retry in the failed state dismisses the sheet and then invokes onTrayAgain with the current hasCards value. Selecting a row delivers the BankCardEntity to callback. The title and status texts follow hasCards and isLoadFailed as they do today. It is also worth checking that the hasCards-false path calls fetchCards exactly once on view creation.